Tapping a home-page banner whose link type is not one the app handles (for example a mall advert with link_type "0" and an empty link) still tries to launch an activity from an intent with no target. It should do nothing. The tap must be harmless, and banners with known link types must keep opening their web or product pages as they do now.

In IndexView's banner click handling, mIntent gets a target class only in the branches for recognised link types, such as WebActivity for URLs or ProductDetail2 with the "aid" extra. At the end, mContext.startActivity(mIntent) runs no matter what. For any other link_type, no branch sets a component, so an intent with no target is still started. That probably fails or resolves to nothing. The fix is to guard the final call and start the activity only when mIntent.getComponent() is not null. I prefer this to adding an explicit else branch for each unknown type. Every branch that handles a type already calls setClass, so checking the component covers every unmatched type, including ones added to the feed later, with no list of types to keep up to date. I also need to check that no branch builds an implicit intent meant to go out by action alone, because the guard would block it. The branches I know of set a class, so the existing web-banner test should still pass.

A test in IndexViewTest needs to pin this down. It puts a "mall_ad" advert with link_type "0" into the fake server's adverts, refreshes the feed, and waits for the banner adapter to show three items. It then selects the new page, lays out the ViewPager, clicks the child at the current scroll position, and asserts that no activity was started. The test removes the advert in a finally block so other tests are unaffected.